Choosing a replacement option whose response carries no option values crashes the confirmation bottom sheet, because its title reads the product name unconditionally. The sheet should open normally in that case, showing an empty product name in the title rather than failing.

In showConfirmDialog, the title is built by formatting replacement_option_choosen_header with replacementOptionResponse.getOptionValues().getProductName(). The comment there claims this path is reached only when getOptionValues is non-null, but that assumption evidently doesn't hold: a response without option values makes the dereference throw a NullPointerException before the sheet is shown. I'm not relying on callers to filter these entries out; I'd rather make the dialog itself tolerate the missing object, since the rest of the sheet (description, confirm and cancel labels) doesn't depend on it.

The narrowest fix is a null check at the point of use, substituting an empty string for the product name, and I'll update the comment to say so. I still need to check whether anything else in this method or its confirm callback touches getOptionValues. A test should show the dialog for a response with null option values and assert the title is the header formatted with an empty name, alongside the normal case that still shows the product name.